The seeded order in the orders tests is missing fields that a real order response carries, namely the item count and the shipping price. The list therefore renders an incomplete order. The fixture should look like a full order, so the tests check the screen the way users see it.

The ORDER template in OrdersTest currently holds id, orderId, storeName, type, actualPayment, a %d placeholder for orderStatus, and one cartGoods entry whose count is 1. It has no goodsCounts and no shipPrice. The order row probably shows the total item count and the shipping fee. With those keys absent, the bean likely gets null or zero, which can either fail when unboxed or print a misleading value, so the orders tests are not exercising a realistic row. I could make the adapter tolerate missing keys instead, but the backend sends these fields. The fixture should match that response and not push defensive defaults into production code.

I'll set goodsCounts to 1 so it agrees with the single cartGoods entry, and shipPrice to 0 so actualPayment stays 99.0 with no fee to reconcile. The %d placeholder and the GOODS suffix keep working unchanged. Since HomeTestBase is also moving onto the shared SeededBackend, the orders fixture already uses the same seeding. The tests should pin down that each status renders its row from this complete order without error.